The Temperature model's public getters carry an unclear "BO" suffix: getTimeDateBO and getTypeBO. They sit next to plain getters like getValue and getNote, so the class reads inconsistently. Callers should be able to read a record's time and type through plainly named getters, with no change in behaviour.

Temperature stores timeDateBO and typeBO and exposes them as getTimeDateBO and getTypeBO. getNote already returns noteBO under a clean name, so I will do the same here: getTime returns timeDateBO and getType returns typeBO. I will leave the field names alone. Renaming fields could touch Room column mapping and the schema checks the repository test relies on, and this is purely an accessor cleanup. Every caller has to move to the new names. That means TemperatureAdapter, RecentTrackerAdapter for the sort key, the time display and the status switch, and the statement binding in TemperatureDaoImpl, where bind indexes 3 and 5 must keep receiving the same values. Any other callers probably still need a look.

In this test class, the assertions on the added record's type (2) and the edited record's type (1) switch to getType. The expected values stay as they are, so the tests keep pinning the type that actually gets persisted and not just that the code compiles. RepositoryTest's combined string of value, time, note and type should come out the same after the rename.